When an option is followed by a single-character value, such as "-n 5", the parser does not take that character as the option's value. It leaves it as a positional argument instead. Short values like digits or one-letter modes should bind to the preceding option, as users expect.

In CommandLineParser, when an option token is followed by another token, that token becomes the option's value only if its length is greater than 1 and it does not start with '-'. The comment even records the consequence, that in "-n 5" the "5" stays positional. That length check is the bug. Any one-character value is skipped, so options taking small numbers or single letters silently get no value, and a stray positional argument appears.

The fix is to lower the bound to length greater than 0. That still guards the charAt(0) call against an empty string, and it keeps the dash rule, so "-x -3" still treats "-3" as its own option. An empty next token stays unconsumed, as before. I also rewrite the comment to match. Callers that relied on the old positional behaviour probably need a look. Tests should pin down four cases: "-n 5" yields the value "5", a multi-character value still binds, "-x -3" produces two options, and an empty following token is not consumed.